The cutout selection screen still builds its delete confirmation through an older standalone dialog helper, so it can look and behave differently from delete confirmations elsewhere in the gallery. Deleting from this screen should show the same confirmation dialog the rest of the app uses.

This fragment imports a top-level getStandardDialog from the simple.ui package and calls it for its delete confirmation. The shared delete dialog now probably lives on a DialogHelper object as showDeleteDialog, and that is what the rest of the UI should use. The smallest way to switch is to import DialogHelper.showDeleteDialog under the alias getStandardDialog. Every existing call site then keeps its name, and the fragment body does not need to change. Renaming the calls directly would touch more lines for no change in behaviour.

The alias only compiles if showDeleteDialog takes the arguments the fragment already passes and returns something the fragment handles the same way. I still need to compare those signatures. If the old top-level function is deleted, other callers must move over as well. A test should confirm that the delete action here opens the shared dialog and that confirming it still deletes the selected items.